The ER3 wave buffer's API is unreadable. It is a named companion object `a`, and its methods are single letters: u, b, v, a, e, d, f, g, h, w, x, plus m/n/t/j/k/l/o/p/q/r/s/i for the twelve leads. The class comment has to act as a decoder ring, and callers such as the ECG view read like `Er3DataController.a.d() / Er3DataController.a.h()`. That makes the drawing and calibration math hard to check and easy to get wrong. Every operation and lead accessor should have a descriptive name, and the buffer's behaviour and data should stay exactly the same.

Today the controller keeps all of its state in a companion object named `a`. That state is maxIndex, mmPerPixel, gain, writeIndex, a pending float buffer and twelve lead rings. u() strips the wave to whole 8-value frames and zeroes I or II when LA or LL is off. b(n) moves frames into the rings and derives III, aVR, aVL and aVF. v() resets pending and sets the write index, and a() clears everything. e/d/f/g/h are getters, and w/x are setters. The twelve lead accessors map to leads[0..11] in the standard lead order, which the letters do not follow. The KDoc exists mostly to say which letter means what, which shows how bad the naming is.

The fix is purely naming, so the bodies stay as they are. u becomes addWave, b becomes writeFrames, v becomes reset and a becomes clear. The getters become getPending, getGain, getWriteIndex, getMaxIndex and getMmPerPixel, and the setters become setMaxIndex and setMmPerPixel. The leads become getLeadI through getLeadV6, and I have to preserve the index mapping exactly: I is 0, II is 1, III is 2, aVR is 3, aVL is 4, aVF is 5, then V1 to V6 are 6 to 11. The old letter order is scrambled (i was V6, j was aVR), so this mapping is where a mistake would most easily slip in.

I also drop the companion's name so it becomes the default `Companion`. I could have kept the name `a` or renamed it to something meaningful. But `a` would leave Java callers writing `Er3DataController.a.getGain()`, which is still cryptic. A custom name would just be one more thing to learn. An unnamed companion is the idiomatic choice.

I don't add @JvmStatic. That would let Java drop the `.Companion` qualifier, but it would also add static methods to the outer class alongside the companion's own. Java callers like the ECG view therefore switch to `Er3DataController.Companion.getX()`. The get/set prefixes mean Kotlin callers can still use the plain function call style, and Java reads naturally.

Everything that referenced the old names has to be updated in the same step, or the build breaks. In the ECG view that covers drawCalibration, the path loop's gap check against the write index, updateLayout's sampleCount and the upper and lower limits. Other places probably use addWave, writeFrames, reset, clear and the lead accessors too, such as the BLE response handler and the dashboard draw loop. I need to search the project for `Er3DataController.a` and for Kotlin calls to the old single-letter names. A name clash is worth checking: one old method named `a()` clears, and the companion itself was named `a`. That makes grep results ambiguous, so I'll rely on compiler errors after the rename. I'll also rewrite the KDoc so it describes behaviour instead of decoding letters.

A test should pin down that behaviour is unchanged. I set maxIndex with setMaxIndex and add one frame with known mV values through addWave. Then I call writeFrames(1) and assert that getLeadIII equals II − I, getLeadAVR equals −(I+II)/2, getLeadAVL equals I − II/2, and getLeadAVF equals II − I/2. Each V lead should equal its own input. With laOff set, I should become zero. A trailing partial frame should be dropped. After reset(k), getWriteIndex should return k and getPending should be empty. After clear, every lead should be zeroed at length maxIndex.